The application sections (language, work and education records) each repeat the same handling for saving, updating, deleting and loading picker dictionaries. Every presenter carries near-identical anonymous callbacks that pass the server message to the matching view method, or log a failed dictionary load. This duplication makes fixes easy to apply in one section and miss in another. I want the shared behaviour written once and reused by every section. The public presenter methods, the view notifications, the messages passed to them and the logging of dictionary failures must stay exactly as they are.

Right now InputLanguageInfoPersenter holds its own interactor and view. It writes out a full HttpCallback<String> for each of saveLanguageInfo, updateLanguageInfo and delLanguageInfo. Each callback forwards result.getMessage() to the view's success or error method for that operation. getLanSelectList makes three getDict calls for "language_type", "foreign_test_type" and "language_level". Each has its own anonymous HttpCallback<PageInfo<Dict>> that logs the message through KLog on error and hands result.getData() to onIndustrySuccess, onForeignTestTypSuccess or onLevelSuccess. The work and education presenters have the same shape, with only the view method and dictionary key changing.

The cause is that nothing shared exists between the sections, so each presenter copies the same callbacks. I plan a generic base, InputRecordPersenter<T, V extends InputRecordView>, holding protected interactor and view fields. It will have save, update and delete methods that route the message through a small Receiver interface, plus a dict(dictType, receiver) helper that keeps the existing log-on-error behaviour. Each section presenter then extends it, calls super(interactor, view), and reduces its public methods to one-line delegations. getLanSelectList becomes three dict calls with method references such as view::onIndustrySuccess.

The code suggests another route: move getLanguageInfo into the base as well, since it also follows a pattern. I will leave list loading in each subclass. HttpRequest reads the entry type from the callback's class, so the anonymous callback has to name the concrete bean type, such as LanguageInfoListBean. A generic callback built in the base would lose that type. I will say this in the base class comment so nobody later "finishes" the refactor and breaks parsing. I am also choosing inheritance over a helper object, because the subclasses already need the same interactor and view in getLanguageInfo, and protected fields keep that code unchanged.

Behaviour must not move. The save, update and delete success paths still get result.getMessage(), and so do their error paths. A failed dictionary still only logs and leaves its picker empty. The three dictionary requests in getLanSelectList are still issued one after another inside the same try block, and a JSONException is still caught and logged with KLog. Since dict declares throws JSONException, the try/catch is still needed. The Dict import goes away. KLog stays for the catch, and PageInfo and Result probably stay for the list-loading callback.

Other pieces have to line up for this to compile. InputLanguageInfoInteractor, InputWorkInfoInteractor and InputEducationInfoInteractor must each be an InputRecordInteractor of their bean type. Each section view must extend InputRecordView, which declares the six save, update and delete notifications. I still need to check those interfaces and any other section presenters, which probably need the same treatment. The work and education presenters get the same reduction, with "industry" and "education" as their dictionary keys.

A test should fake the interactor and check three things for each public method. It should check that save, update and delete reach the matching interactor call, and that success and error each forward the message to the correct view method, with no crossover. It should check that each dictionary key delivers its data to the intended view method, and that an error on one dictionary only logs, calls no view method, and does not block the other two.